The order model's task-type getter returns a display label (a String) while the matching setter takes an int code. That mismatch is confusing and can trip property-based tooling. The getter should say it gives a readable name, and every screen should keep its current text.

In OrderBean, getTaskType() switches on the int TaskType field and returns a Chinese label. Per its doc comment, 0 from an unset type and unknown values like 5 fall through to "新装设备". setTaskType, however, takes an int. A getter/setter pair with different types breaks bean conventions. Anything that reflects over properties, such as a JSON or Serializable-adjacent mapper, probably treats them inconsistently. I'll rename the getter to getTaskTypeName() so it is plainly a derived label. I won't change its return type to int, because all callers feed it into the work_device format string and want the text. The switch mapping stays exactly as it is.

The callers are ApproveOverDetailActivity, ApproveProcessDetailActivity, TodoWorkDetailActivity, InWorkDetailActivity and TodoRecvAdapter. Each passes the label as the first argument to R.string.work_device, so each needs the new name. I still need to search for any other uses of getTaskType, including reflective or serializer paths that might have relied on that name. A test should check that type 1, 0 and an unknown value all still produce the new-install label, and that each screen's option text stays the same.